When a product is added to the cart from the product list or the search results, the app always shows "商品成功添加至购物车", even when the server refuses the request, for example because the quantity is below the product's minimum order. The user thinks the item is in the cart when it is not. A refused add should show the server's explanation, and only a real success should show the success message. The cart refresh that other screens listen for should still happen either way.

In both add-to-cart listeners, the one for the product list and the one for the search results, onResponse shows the fixed success toast unconditionally and then posts a ShoppingRefreshEvent. The response object is never inspected. A refusal from the server reaches the same listener as a success, so it is shown as a success. The product detail screen has the same flaw: its check only asks whether the response class equals ZpMessage, which a refusal also passes.

The response is a ZpMessage, and it probably carries a message only when the add is refused. So I can decide by getMessage(): when it is null I show the existing success text, and otherwise I show the message itself. That tells the user why the add failed, which a generic failure string would not. I cast to ZpMessage, and the detail screen will cast the same way. This assumes addToCart always delivers a ZpMessage, and that still needs a check in ServerUtils, since any other type would throw a ClassCastException. I keep posting ShoppingRefreshEvent on every response. Reloading the cart after a refusal is harmless.

ProductInfoActivity gets the same null-message test. There the cart badge count should only go up on success. Its stock and minimum-order button state should also no longer depend on the car list being non-empty. A test should feed a ZpMessage with a null message and expect the success toast, then feed one with a message such as a minimum-order refusal and expect that exact text. In both cases the refresh event should be posted.